In the calling activity, the monitor that guards moving video surfaces between the big and small layouts is a field named just `object`. That name says nothing about its purpose and is easy to misuse or confuse. Give it a name that states it is the surface lock, with no change in behaviour.

The activity holds a private `Object object` whose javadoc says it guards the surface moves in updateRemoteDisplayD and onBigVideoChange. Both methods synchronize on it: updateRemoteDisplayD wraps its convert-and-attach block, and the big/small swap wraps the slot exchange between the local user and the big remote. The generic name hides that role, so a future reader could reuse the field for something unrelated or fail to see that the two blocks share one lock. Renaming it to mSurfaceLock matches the `m` prefix used by other fields such as mBigVideoUserBean and makes the intent plain at each synchronized site.

I am only renaming. I keep the type, initializer and javadoc, and I update both synchronized sites so they still lock the same monitor. I should search the rest of the class for any other use of `object` so nothing is left locking a different name. The rename makes no change in runtime behaviour, so the existing flows are enough. The point to check is that the big/small swap and the remote display update still serialize against each other.